The comments in the Stick icon definition point readers to "line 79" and "line 78" to identify the inner contour and the outer shape of the even-odd path. Line numbers drift whenever the file is edited, so these pointers can mislead. The comments should identify the contours by their position in the path instead.

The icon builds a path with an even-odd fill. One comment above the `path(...)` call explains that the inner contour sits inside the outer one and so shows as a hollow. It names that contour as "the contour from line 79". A second comment, just before `moveTo(17.249f, 5.696f)`, says the outer shape is "closed at line 78". Both tie the explanation to absolute line numbers. Any edit above them, even adding these comment lines, can shift the numbers and send a reader to the wrong place.

I'll describe the contours relative to the structure. The first comment will refer to "the second contour", and the second will say the outer shape was "closed just above", which is the `close()` right before that `moveTo`. I'm not giving the contours new names or adding markers, because plain relative wording holds up through edits. This is a comment-only change, and the rendered icon stays the same, so there is nothing for a test to pin down.